The clock widget tests clear the shared static state of ClockReceiverRegistry, its receiver and its listener list, only before each of their own tests. When the last clock test finishes, the receiver it registered and its listeners stay in place, still tied to that test's app, and later test classes in the same run start from that leftover state. Each test should leave the registry clean when it ends. The tests also carry a private copy of the view-tree search that a shared test helper already provides, and that copy should be dropped.

Right now ClockWidgetsTest's @Before method uses reflection to set the static `receiver` field of ClockReceiverRegistry to null and to clear its static `listeners` list, and then builds a Launcher. The cleanup only runs at the start of each test in this class. After the last one, the registry still holds a receiver registered on an app that no longer exists, and its listeners still point at widgets from that run. Other test classes that touch the clock registry probably run later in the same JVM, and they inherit that state, since nothing clears it for them.

My plan is to move the reflection code into its own method, `resetRegistry`, and mark it @After. `start` will call it first and then build the launcher. A cleanup in @After alone would work for this class, but calling it from @Before as well protects these tests against state left by classes that never clean up. Both fields are static, so it is safe to reset them twice. I am also rewording the comment, because the problem is no longer only "an earlier test's app". It is any other test's app.

The class also has its own recursive `find(View, Class)`. A static `find` with a third argument already exists in CallbackScreensTest, and other tests use a three-argument form with a text match, for example SettingScreensTest passing a string. I will import that one statically and pass `null` as the third argument, which probably means "match any text". That needs a check against the helper's code. Both call sites, in `add` and in `fourClocks4x2FollowTheTime`, change to the three-argument call. Once the local `find` is gone, the `View` and `ViewGroup` imports may be unused, so I will look at them.

The existing clock assertions should pass unchanged. What matters is that after any test in this class the registry's `receiver` is null and `listeners` is empty. I could check that once at the end of the suite, but running the whole suite with classes in different orders shows best that no class leaks state into the next.